Each web screen that hosts pages asking for the user's location builds its own permission prompt, and the copies have drifted apart in wording and in how they behave when the user backs out. We want one consistent prompt on every such screen, where backing out of the question counts as a refusal, so the page always gets an answer.

In PureVueH5Activity, onGeolocationPermissionsShowPrompt currently builds an AlertDialog inline. The message is the origin followed by 请求获取您的位置信息, and setCancelable(false) stops the user from backing out. OK invokes the callback with origin, true, false, and cancel invokes it with origin, false, false. The same block is repeated in PureSearchActivity, MyDeviceActivity and WebH5Activity. PureH5Activity uses a different form: it puts the origin in the title, words the question differently, and adds a cancel listener that refuses. That duplication is the real problem. Any fix or wording change has to be made five times, and the copies already disagree.

I'm moving the prompt into WebviewSeting as a static askGeolocation(context, origin, callback) helper. That class already holds shared WebView setup, so it fits better there than in a base activity. Here the call site shrinks to one line, and the AlertDialog and DialogInterface imports go away. WebviewSeting is probably already imported in this file, but that needs a check. The call to super.onGeolocationPermissionsShowPrompt stays where it is. A test should confirm three cases: OK grants with retain=false, cancel refuses, and backing out also refuses, so the callback is always invoked exactly once.